In the new-playlist dialog, the code that suggests a default "<new list> N" name uses meaningless local names like arrayList and str. This makes the suggestion logic hard to follow. Give the locals descriptive names so readers can see what they hold. The dialog's behaviour must not change.

When no existing playlist is being edited, the dialog collects the names of all playlists into a list. It builds a prefix from the new_list string plus a space, then counts up from 1 until prefix plus i is not in that list. The result goes into nameEdit. The logic is correct, but arrayList and str say nothing about their contents. That makes the comment about gaps being filled harder to check against the loop. I'll rename them to names and prefix. The neighbouring dialogs are getting the same kind of rename, so this one fits in.

This is a pure rename. I'm not changing the raw List/ArrayList types, the whole-string contains comparison, or the final setText, which rebuilds the text from string plus a space rather than reusing prefix. Folding that in would be harmless but goes beyond a rename, so I'll leave it. A test should pin the current output: with "<new list> 1" and "<new list> 3" taken, the suggestion is "<new list> 2", and with no playlists it is "<new list> 1".